Paging through the live-stream list breaks when the stored password or search keywords contain characters with special meaning in a URL query, such as &, =, +, spaces or non-ASCII text like Chinese. The "load more" request is built from these raw values, so the server receives truncated or misparsed parameters and the next page comes back wrong or empty. Follow-up page requests should carry these values intact, the same as the first request, so pagination keeps working for any keyword or password.

In ZhiboListPresenter, both the initial list callback and the load-more callback build nextPageUrl by interpolating category_id, a fixed state value, uid, password and keywords straight into a query string, with p set to the server's reported page plus one. Because password and keywords go in raw, a keyword containing & or = splits into extra parameters, a + or space is decoded differently on the server, and Chinese keywords are left to whatever the HTTP layer does with a path string. The same pattern appears in other presenters that build next-page URLs: VideoPlayPresenter, ZhiboViewPresenter and StarlistPresenter with their search words, and WodefollowPresenter and WodeArticlePresenter with the password. I'm fixing all of them the same way.

I'll wrap password and keywords in URLEncoder.encode with "utf-8" at both construction sites and import java.net.URLEncoder. category_id and uid probably hold plain identifiers, so I leave them alone, along with the fixed state value. Moving to a structured query builder or Retrofit @Query parameters would be cleaner, but the models take a ready-made URL string, so encoding in place keeps the change small. One thing to check is that the first-page request for these endpoints doesn't already encode these values, which would cause double encoding. URLEncoder turns spaces into +, which most PHP-style backends decode back to spaces. A test should check that a keyword like "a&b c" or a Chinese term produces a next-page URL whose decoded keywords parameter equals the original, and that p still advances by one.